Switching a live audio room between private and public does not work properly. The request is sent with the view model's generic id and the room's local state is not updated through its normal path. The toggle should target the current live task on the server and then refresh the room's live state so that the UI reflects the change.

Today updateLivePrivate calls viewModel.dataRepo.updateLivePrivate with viewModel.id and a Boolean. On a result with no error, it writes isPrivate straight into viewModel.isLoadingFlag. That field name suggests a loading indicator, not a private or live state, so the screen probably never shows the new state. The id may also be the wrong key, since the endpoint most likely expects the live task id. I will call ApiClient.api.reqUpdateLivePrivate directly with the liveTaskId taken from liveTaskData's value cast to LiveTask. I will send "yes" or "no" because that endpoint takes strings. On success I will call viewModel.setLive(isPrivate) so the state changes through the view model.

There are edge cases. If liveTaskData or its value is null, the id is null and the request goes out anyway, so I need to check how the server handles that. A failed response leaves result null, and null?.error is null, so setLive still runs. The existing comment already notes this, and it deserves a test. Tests should check the "yes"/"no" mapping, the task id that is passed, and that setLive is called only when error is null.